The device utility class is hard to read and maintain. Local variables and parameters have meaningless names like paramString, localMessageDigest, arrayOfChar and managererManager. The weekday switch uses bare integers 1 through 7, and the application-info lookup passes a bare 128 flag, so a reader cannot tell what they mean. The goal is to clean up this class so names and constants say what they stand for, with no change in behavior. Every public method must keep its signature and return the same results, so callers are unaffected.

The weekday helper takes an int and switches on it. Case 1 maps to R.string.sunday, case 2 to monday, and so on up to 7 for saturday. Those numbers are exactly the values of java.util.Calendar.DAY_OF_WEEK: SUNDAY is 1 and SATURDAY is 7. So I can use the Calendar constants in the case labels and the mapping stays identical. The constants are compile-time ints, so they are legal switch labels. This also tells the reader that the input is expected to come from Calendar.get(Calendar.DAY_OF_WEEK). The file imports Date but not Calendar, so I need to add that import.

In getChannel, getApplicationInfo is called with 128. That is the value of PackageManager.GET_META_DATA, which the code needs anyway because it reads metaData right after. Using the named flag keeps the call the same and makes the intent obvious. I will also drop the temporary str and return the metaData string directly. If the key is missing it still returns null, just as before.

The rest is renaming. In isPackageInstalled, paramString becomes packageName and the exception variable becomes e. In md5Hex the digest object, the byte array and the char array get names for what they hold. In toHexChar the parameter paramByte is really an int nibble, so I will name it that. In getTotalMemoryMb the reader names lose their "local" prefix. getVersionName and getVersionCode both have the odd managererManager local, which becomes packageManager. All of these are locals or parameters, and Java parameter names are not part of the call signature, so no caller needs to change.

I am deliberately not changing the logic in md5Hex, even though it looks odd. It casts j to byte on each increment, and the loop runs on k up to twice the digest length. The digest is 16 bytes, so j never gets near the byte overflow. The swallowed exception that returns null also stays as it is. Rewriting the loop or switching to a formatter would be a behavior question, not a readability one. Keeping this change purely cosmetic means anyone reviewing it only has to confirm that names and equal-valued constants moved.

On edge cases: input outside 1–7 still falls through the weekday switch and returns the empty string. A null context still makes getChannel return null. getTotalMemoryMb still returns 0 on IOException. The `new Integer(...)` construction stays as it is for now. Its parse still throws on malformed input, same as now.

A test should pin the weekday mapping. Passing each Calendar day constant should give the matching string resource, and 0 or 8 should give the empty string. For md5Hex, a known input should produce its lowercase-free uppercase hex output: toHexChar adds to 65, so letters are uppercase. A test with a digest byte below 16 confirms the zero padding. getChannel needs an instrumented check that it still returns the UMENG_CHANNEL meta-data value when the key is set in the manifest.